When a guest's join request is approved, the guest has no way to comment on the meetup from its details screen, and the host is not told when a guest does comment. Approved guests should be able to post a comment from the meetup details screen, and the host should get a meetup-comment notification that carries the comment's text. This keeps hosts aware of what their attendees say.

Today the test for this flow stops once the host approves: the request's status in the store becomes "APPROVED" and the card shows the accepted state. Nothing covers what an admitted guest can do next. I want the guest, back on the meetup details screen, to type a comment and send it, and the server to store a notification of type "MEETUP_COMMENT" addressed to the host's user_id with the comment text inside. That probably means the details screen needs a comment input and a send action available to attendees, and the server's comment route needs to emit a notification to the host. I still need to check how both of those are wired.

For the test I extend the existing approval test rather than write a new one, since it already has a host, a guest and an approved request. I switch the session to the guest by saving their user data and a fresh cookie, then build a new MeetupDetailsActivity from the same intent. One catch: the list's header reuses the id comment_action_send, so I look up the send view before the header is laid out and keep that reference. I wait for header.meetup to load, set commentInput to "Count me in", tap send, and wait until a notification matches the type, the host id and the exact text.